The shared static flags on ContextHelper are called timeReady and faceReady. They actually hold whether the second hand is drawn as an underlay and whether it is shown. The names mislead anyone reading the clock views. Give them names that match what they mean, and keep behaviour unchanged.

Every AnalogClock view's initialize writes two static booleans on ContextHelper. It copies secondHandUnderlay into timeReady and showSecondHand into faceReady. ContextHelper's own setup resets both to false. Neither name says anything about readiness or the face, so a reader has to trace the assignments to learn what the flags control. In AnalogClock4, 5 and 6 it is worse: the parameters are hands, minutes, seconds, fading and gMode, which hide that they are hour, minute and second hand resources plus the two second-hand options.

I'll rename the fields to secondHandUnderlay and showSecondHand. I'm renaming them rather than adding accessors or making them per-instance, because the comments already accept that the last initialize wins, and this is a naming fix only. Every writer has to change together: all six clock views and ContextHelper's defaults. Any reader of the old names in drawing code probably needs updating too, and that still needs a look. In the same pass I'll rename the initialize parameters in clocks 4–6 to match. A build, plus a check that toggling the underlay and second-hand options still renders as before, should cover it.